The trade machine listener is full of leftover clutter. Permission checks cast the player to CommandSender before passing it. The enchantment copy loop iterates a raw Map.Entry and casts each key and value back to Enchantment and Integer. The barrier-hitbox path looks up the target entity into one variable and then copies it into a second. None of this is needed, and it produces unchecked and redundant-cast noise that hides real warnings. The listener should read cleanly and compile without those warnings, with exactly the same trade machine behaviour for players, including permission refusals and which enchantments get copied.

Three handlers in this listener check permission before opening the trade: armor stand furniture, barrier-hitbox furniture and trade machine blocks. Each check calls Permissions.checkPermissionWithDetail with e.getPlayer() cast to CommandSender. A Player already is a CommandSender, so the cast does nothing and only adds noise. Dropping it changes neither which overload is picked nor the result, as long as there is no second overload that takes a Player. I should confirm that before relying on it. If none exists, the CommandSender import has no other use and goes too.

In the barrier handler, EntityLookup.getTargetEntity's result goes into et. After the null check it is copied into entity, which is what gets used afterwards. I'll assign straight to entity and null-check it there. The early return when nothing is targeted stays in the same place. After that, ProtectionPlugins.canInteract_tradeMachineArmorstand gets the same object it did before.

The enchantment copy is the only spot where generics matter. Today the loop uses a raw Map.Entry, so the compiler warns, and every addUnsafeEnchantment call casts the key to Enchantment and the value to Integer. getEnchantments() on an ItemStack returns Map<Enchantment, Integer>, so I'll type the entry as Map.Entry<Enchantment, Integer> and drop the casts. The value then auto-unboxes to int just as the cast did.

The filtering logic must not move. The result still returns early when ctm is present and isBlockAllEnchants() is true. A null getDisabledEnchantments() still means every enchantment is copied. Otherwise only keys missing from that list are copied, and with no ctm everything is copied. The contains(entry.getKey()) call receives the same object as before.

I'm doing the same pass in several other classes at once. In RegionCache, CustomBlockListener, RegionDataFile, CustomBlockStore, OldRegionConverter and ChunkUtil, raw collections get type arguments and the casts they made necessary go away. Some of those casts only compile away because of upstream signatures. RegionDataFile.getRegionKeys becomes Set<String>, the accessTimes map and explosionRadii get type arguments, and getKeys(), getItems(), the ChunkStorage methods and palette entries apparently already return typed results. This file needs none of those, because ItemStack's enchantment map is already typed.

The honest alternative would be to suppress the warnings, but that leaves casts that can hide a real type mismatch later, so removing them is better. Since nothing observable changes, the test should pin existing behaviour. It should cover copying enchantments from ingredient to result in all three cases: no ctm, a ctm with null disabled enchantments, and a ctm whose disabled list filters one enchantment. It should check that isBlockAllEnchants still yields a result with no enchantments added. A refused permission should still leave the event cancelled and leave the player out of activeTrades.